The session check that TokenRefresher uses to decide whether to fetch a new sign-in response is named isPinRequired. It really means the token is missing or about to expire. The misleading name makes the refresh logic hard to read and easy to misuse. It should be renamed to say what it actually checks.

In TokenRefresher, the else branch of both refresh paths calls sessionStore.isPinRequired(). When that is true, it requests apiClient.getSignInResponse with the stored refresh token, subscribing on io and observing on the main thread. In AbstractTokenManager, isPinRequired returns true when the token is null, and its comment says it also covers a token that expires within the minimum refresh interval. Nothing about a PIN is involved, so the name misleads anyone reading either call site. I'm renaming it to isRefreshRequired on the SessionManager interface and in AbstractTokenManager, and updating both TokenRefresher call sites. I'm not adding a new method beside the old one, because a second name for the same check would only add confusion.

This is a pure rename with no change in behavior. Any other implementers or callers of SessionManager still need a look so the build keeps compiling. Existing tests should confirm that refresh triggers when the token is null and when it is near expiry.